After a user picks a payment method on the payment settings screen, the initial-funds step has no record of that choice, so the user has to choose again or sees nothing selected. Submitting can also fail when the screen is opened outside a running onboarding flow. The chosen card or bank account should be stored in the form the funding step reads back, and submitting should work whether or not onboarding is running.

Today the submit path marks the "payment" step in the registration map and calls OnBoardingFlux.getInstance().setStepDone(PAYMENT) without a check. When the screen is opened from settings and no flux exists, that call fails. I wrap it in a null check. The later sendToNextStep call stays behind isPaymentStep(), and I should confirm that this condition implies a live flux. The submit path then builds submitData with pipe(), a pipe-joined string of type, text3, id and methods. That string is not what the initial-funds step reads under PAYMENT-METHOD-SAVED, so the choice never reaches it.

Rather than reshape pipe(), which submitData depends on, I add a second conversion from the same ListObject. It parses text4's JSON and produces the saved shape. For a bank, where paymentTypes equals "ach" ignoring case, it writes accountId and insName taken from bankName. For a card, it writes an empty insName, card_id, card_brand (taken from paymentTypes), card_last4 (taken from text3) and paymentMethods. The result goes to PrefHandler.setPaymentMethod. The case-insensitive compare keeps "ACH" from being saved as a card, and String.valueOf keeps a missing paymentTypes from throwing. The class needs HashMap imported if it is not already. A test should check both shapes: an ach entry gives accountId and insName only, and a card entry gives the five card keys with last4 from text3. It should also check that submitting with no onboarding flow still stores the method and does not throw.